On the search screen, after choosing Select All, unselecting a single item also changes the results list itself, so rows can disappear or get out of step with what was found. The selection and the displayed list should be independent. Select All should mark every item, and unselecting one should only drop it from the selection while the list stays as it is. The same Select All behaviour should hold on the folder detail and category detail screens. Separately, the file adapters now set their listeners and selection state as properties, so the search screen has to use that form to keep building.

Today, when nothing is selected, the Select All branch in SearchActivity posts fileManagerAdapter.list straight into viewModel.lstFolderSelected. The comment above it even says it posts the adapter's own list instance. The selection LiveData and the adapter therefore hold one list. Whatever later edits the selection in place, probably pushFolderSelected toggling an item off, also edits the list the adapter draws. Then the observer assigns that same list back as the adapter's selected stack and calls notifyDataSetChanged, so the missing rows show up at once. Unselecting an item ends up taking it out of the search results.

The fix I want is to post a snapshot with toMutableList(). The selection can then grow and shrink on its own copy while the adapter's list stays as it is. I could instead make pushFolderSelected always copy before it mutates, but that changes every caller's semantics and still leaves aliasing open wherever else a list is posted. Copying where the alias is made is smaller and fixes the real cause. FolderDetailActivity (totalFileInFolder) and CategoryDetailActivity (listTotalItem) need the same copy in their Select All. The copy holds the same File references, so item identity checks against the adapter's rows still match.

The other edits in this file are mechanical. The adapter now exposes stackItemSelected, itemClickListener, itemMoreClickListener and itemLongClickListener as properties instead of setter functions, so I assign the selection list to stackItemSelected and lambdas to the listeners. The lambda bodies stay the same. A test should do Select All on a search result, unselect one item, and check that the adapter's list size has not changed and the selection has one fewer entry. Doing Select All again should clear the selection, and the favorites should then reload.